In the PDF bookmark list, deleting a bookmark always tells the RecyclerView that an item was removed, even when the removal fails. The list then animates a deletion that did not happen. Only a real removal should be announced as one, so the list stays consistent with the data.

Right now the delete handler reads `data.isRemovable()` and uses it only to choose the toast, `R.string.removeable` or the other message. After that it calls `reloadBookmarks()` and then `notifyItemRemoved(position)` no matter what the flag said. When the removal fails, the adapter still reports a removed row at that position. The RecyclerView then plays a removal animation and shifts positions for an item that is still there, which can leave the list out of sync with the adapter's data.

I will put `notifyItemRemoved(position)` behind the same `removeable` check that picks the toast. The reload stays unconditional, so the list still refreshes either way, and I will update the comment to say so. A test should cover both cases: a failed removal must not trigger a removal notification and should show the failure toast, and a successful removal should notify exactly that position.